In the area "more" list, the animated VR badge on rows that have a VR link misbehaves as the user scrolls. When a row scrolls off screen, the wrong animation is stopped, so the VR icon keeps animating off screen. Recycled rows also keep collecting attach callbacks, so old rows trigger work they should not. In addition, a row reused for an item without a VR link can still respond to taps on the VR area set up for a previous item. Each row's VR badge should animate only while that row is visible, and stale click behaviour should not carry over between items.

In the bind method, when an item has a non-empty vr_url, the adapter shows vr_corver_icon_iv and adds a new anonymous OnAttachStateChangeListener on every bind. The attach callback calls startVrAnim on the icon, but the detach callback calls animationStop(). That method stops the adapter-wide animatorSet field, not the icon's own drawable. So scrolling a row away does not stop that row's VR animation, and it may stop some unrelated shared animation. Because RecyclerView reuses holders, every rebind adds another listener to the same ImageView. After enough scrolling a single icon has many listeners, each holding a reference to the holder and starting the animation again. In the else branch, item_vr_flay is made visible, but any click listener set for an earlier VR item stays in place.

I will keep one listener reference on the holder. At the start of each bind I remove the existing listener and clear it, so there is never more than one, and items without a VR link have none at all. Only then do I create and register a fresh one, if the item needs it. For detach I add a small stopVrAnim helper. If the icon's drawable is an AnimationDrawable, it stops it, which mirrors what startVrAnim probably does. I would check startVrAnim to confirm it drives the drawable that way. A shared, adapter-level listener would also work, because each callback receives its own row's icon as v. Checking the drawable type matters because the icon might not hold an AnimationDrawable. I leave animationStop alone, since other code may still use it. In the non-VR branch I set item_vr_flay's click listener to null.

A test should bind one holder several times, alternating VR and non-VR items, and check that at most one attach listener is active. Detaching the view should stop that icon's AnimationDrawable. A non-VR rebind should leave item_vr_flay with no click listener.